The version check in the user-area update thread currently starts the message service for logged-in users (type 1) with the server address it receives. Connecting to the message server should not be that thread's job. MsgActivityTest still needs a version check that supplies the message server address and starts the service.

Today the user-side ApkUpdateThread reads serverip from the "paths" object of the version-check response. When mType is 1, it calls ServiceHelper.isServiceStart with that IP and the optional serverport. I am taking that call and the ServiceHelper import out of that class. The version check itself, including the has_new_version handling, stays untouched. MsgActivityTest currently builds that user-side thread with type 1. It then waits for peekNextStartedService to be non-null and reads "serverport" from DiyData, so after my change it would wait for a service that never starts.

Rather than drop the test, I am pointing it at the ApkUpdateThread in the utils.commom package. That is the old-homepage version check, which probably still starts the message service. I still need to confirm it honours type 1 and stores serverport the same way. I am keeping the constructor call and the waitFor assertion as they are and updating the comment to name the old homepage check. The test should still verify that a service gets started and that the port parses.